The phone-check screen's "Next" button decides whether it is enabled by calling `isBlank` on the entered value. That call goes through an import of `text.StringsKt` rather than Kotlin's standard `kotlin.text.StringsKt`. The button should be disabled for empty or whitespace-only input, and the check should rely on the standard library's blank semantics.

Today `buttonEnabled` is computed as `!StringsKt.isBlank(...)` on the current value of `valueState`, with `StringsKt` taken from the import `text.StringsKt`. The comment says the intent is to block empty or whitespace-only input, so the check should use Kotlin's own `isBlank`. Several of the other files touched alongside this one follow the same pattern: they retarget `isBlank` and `trim` calls onto `kotlin.text.StringsKt` and `IntRange` onto `kotlin.ranges`. I'm treating this file the same way for consistency.

My plan is to drop the `text.StringsKt` import and call `kotlin.text.StringsKt.isBlank` fully qualified, as the sibling files do. I'm not importing it under the short name. The surrounding logic stays as it is: the cast to String, the replaceable group, and the `composer.changed(callback)` keying.

Other uses of `text.StringsKt` elsewhere in the project probably still need a look. A test should pin three cases: an empty string and a whitespace-only string leave the button disabled, and any non-blank input enables it.